The tab-following page listener in com.baidu.stu.category cannot reach the tab strip of SlidingTabLayout, which lives in com.baidu.stu.result. The strip type and its selection update are package-private. Making them reachable lets the category pager's tabs stay in step with the pages.

SlidingTabStrip is a package-private class, and updateSelection(position, positionOffset) is package-private as well. It stores the selected position and offset that onDraw uses to interpolate the indicator. SlidingTabLayout builds the strip with no import, so the two probably share the com.baidu.stu.result package. TabPageChangeListener sits in com.baidu.stu.category and reads tabLayout.tabStrip and calls updateSelection on it from both onPageScrolled and onPageSelected. A public field whose type is not public does not help that caller, so the class and that one method have to become public.

I could move the listener into the result package, or give SlidingTabLayout a forwarding method. But the listener keeps its own scroll state and already uses tabStrip directly, so widening the strip is the smallest step. The colorizer and divider setters stay package-private. scrollToTab, which the listener also calls across packages, still needs a look. A test should pin down that dragging and selecting pages in the category pager moves the indicator and scrolls the tab into view.